DownloadService starts its background work in several different ways. On create it launches the restart of unfinished downloads as a bare extension call. On pause it invokes a notification object. On reset it calls another extension. For a new download it calls run() on a DownloadFileJob. Each call site writes its own scope.launch lambda, so the way work is started is not consistent and is hard to scan. I want every piece of work built as an object from the service and its arguments and started in the service scope through one launch form. Behaviour should stay the same, including the Job kept per URL for pause and resume.

Today onCreate does scope.launch { restartUnfinishedDownloads() }. The PAUSE branch removes the URL from activeJobs and then launches ShowDownloadNotification(this@DownloadService, url)(). The reset branch launches resetDownload(url). The download path, like the PAUSE branch, is already in object form. It builds a DownloadFileJob with continuation = null and does scope.launch { downloadJob.run() }, storing the returned Job in activeJobs[url] so PAUSE and RESUME can find it. I take that construction as the pattern. In the files next to the extensions I add RestartUnfinishedDownloadsCoroutine and ResetDownloadCoroutine. Each takes the service, its arguments and a nullable Continuation, and returns a suspend () -> Unit that calls the existing extension. ShowDownloadNotification gets a matching secondary constructor. The purpose of the continuation parameter is unclear; it is ignored and I pass null everywhere, as DownloadFileJob already receives.

At the bottom of the service file I add private launchCoroutine overloads. I need three because the three shapes differ. A plain suspend lambda is invoked directly. DownloadFileJob exposes run(). ShowDownloadNotification is a class with a suspend operator invoke, not a function type, so it cannot go through the lambda overload. Each overload returns scope.launch's Job, so activeJobs[url] still holds something cancellable. The calls now sit outside any launch lambda, so a bare this refers to the service and this@DownloadService is no longer needed. The imports switch from resetDownload and restartUnfinishedDownloads to the new factory names. I still need to confirm that CoroutineScope is imported for the helper signatures.

A test should check four things. onCreate still triggers the restart of unfinished downloads. PAUSE cancels the stored job and still refreshes the notification. Reset launches the reset for the right URL. Starting a download stores a Job under its URL that actually stops the download when cancelled.